The callback names between the simulator core and its front ends do not match what the callbacks do. Stopping delivery and unlocking the controls is called "clearOutput". Batches of NMEA sentences arrive through "setDevices". A method named "setProgress" with a "percent" parameter carries the number of connected clients. On the output side, sending sentences to connections goes through "setItems" and "setText". Anyone reading the GUI, the console front end or the connection code has to work out these meanings from comments. The names should say what actually happens, with no change in behaviour.

Today SimulatorListener declares clearOutput, setDevices, setProgress and the other callbacks. In JFrame_Main, clearOutput calls SimulatorFacade.stopDeliveryAll and re-enables startButton. That is the counterpart of startSimulation, not a clearing step. setDevices appends each string to nmeaMonitor, and its own javadoc calls them device names. setProgress writes its value into clientsLabel, while the interface still names the parameter percent. TcpClient and BluetoothClient call it with ++clientCount and --clientCount. So the names read like a generic UI template and do not describe the simulator. The comments are compensating for the bad naming.

I'll rename throughout. clearOutput becomes stopSimulation, which pairs with the existing startSimulation. setDevices becomes showSentences, which sits beside showSentence. setProgress becomes setClientCount, with the parameter named clients. In OutputListener, setItems and setText become sendSentences and sendSentence, because AbstractConnection writes each string to the client stream. I considered keeping the old methods as deprecated delegates, but every implementer and caller is inside this project. Two names for one action would just keep the confusion going.

Every caller and implementer has to move together. In this file that means initialize's javadoc, setOutputsEnabled's comment, notifyStopped, ActionListener_Stop, the stop method itself, setDevices and setProgress. Elsewhere it means ConsoleListener, the Recorder test listener, DeliveryThread's two dispatch paths, StreamDelivery's end of stream, FileDelivery's corrupt-log and end-of-file branches, TcpClient, BluetoothClient and AbstractConnection. Comments that mention the old names or "items" need rewording as well. The setProgress javadoc can go, because the new name says the same thing. Behaviour stays the same. stopSimulation still stops all delivery, and notifyStopped still calls it before showing the RegistrationDialog in mode 1. Subclasses that override these methods without @Override would silently stop being called, so I'll have to search for any other listener or connection classes.

The Recorder-based tests should keep checking the recorded strings: "stopped" when the simulation is stopped, each sentence of a batch in order, and "clients: n" on connect and disconnect. That way the renamed methods are shown to be wired to the same events as before.